The search settings dialog wires its filter checkboxes, such as free only, 1K downloads, 3 or 4 stars, and 100 or 1K ratings, to a listener whose name and documentation describe a per-package flag. These are ordinary preference keys, not package names. The listener should be named and documented as a general preference toggle, so readers are not misled about what it stores.

Today each checkbox in SearchSettingsDialog gets a PackageToggleListener built with the context and a key string like "search_free_only". When the box is toggled, the listener writes the boolean under that key with SettingsUtils.setBooleanPref and commits the editor. Its field is called packageName, and a comment says the package name itself is the key. The behaviour is already generic, but the naming suggests these search filters are somehow tied to packages. That is confusing to anyone adding another filter.

I'd rather rename the listener class to PrefToggleListener and its field to prefKey, and reword the Javadoc, than add a second near-identical listener just for search settings. Duplicating it would leave two classes doing the same write and commit. Behaviour stays the same: the same keys, the same default of false, and still a commit after every toggle. The class file moves with the rename. Every construction site in this dialog switches to the new name. Other callers of the old class probably exist and still need a look so nothing references the removed name. A test should check that toggling each checkbox persists the matching key's boolean.